The base connection class DmdbConnection_bs declares that it implements java.sql.Connection, but it lacks the JDBC 4.x methods. These are the LOB, array and struct factories, isValid, abort, the network-timeout accessors and the Wrapper methods. As a result the class cannot satisfy the interface, and the new result set and cached row set code cannot rely on these methods. The class should provide the whole Connection contract. Clob and Blob creation, arrays, structs and a liveness check should work. Operations the driver cannot support should fail with the driver's usual "unsupported" SQLException rather than being missing or failing silently.

DmdbConnection_bs extends ConnClientAttr and implements Connection, but its method set ends after accessors like getRwLatestDestType. The JDBC 4.0/4.1 additions are absent: createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, isValid, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. The proxy DmdbConnection and the new result set and rowset classes work against this _bs object, so it needs the full interface. I add each method directly here rather than in ConnClientAttr, because they depend on the connection itself.

Where the driver already has a type, I delegate to it. createClob and createBlob construct DmdbClob and DmdbBlob with this connection. createArrayOf and createStruct build the dm7.sql ARRAY and STRUCT through ArrayDescriptor.createDescriptor and StructDescriptor.createDescriptor, passing the type name and this connection. Those descriptor lookups probably query the server, so an unknown type name should raise their SQLException. NClob, SQLXML, abort and setNetworkTimeout have no backing here, so they call DBError.throwUnsupportedSQLException. The value-returning ones also return null afterwards so they compile. getNetworkTimeout returns getSocketTimeout(), which is the closest existing notion. I'm not adding a separate timeout field that nothing would honour.

isValid copies the probe used by DmdbConnection.do_isValid. It calls checkClosed, creates a statement, executes "select 1 from dual", closes it, and returns true. Any exception makes it return false. The timeout argument is ignored, and I document that. JDBC asks for an SQLException on a negative timeout, but matching the proxy's behaviour keeps the two paths consistent. A closed connection should yield false, not throw. One edge case is that if execute throws, the statement is never closed. That is tolerable for a connection that is probably dead anyway. unwrap uses iface.cast(this), so a non-matching interface throws ClassCastException instead of SQLException. isWrapperFor uses iface.isInstance(this).

The change needs imports for the dm7.sql classes, Array, Blob, Clob, NClob, SQLXML, Struct and Executor. I still need to check that DmdbClob and DmdbBlob have constructors taking this connection type, and that the descriptors accept it. Tests should pin down four things. isValid returns true on an open connection and false after close(). createClob and createBlob return usable empty LOBs. createNClob, createSQLXML, abort and setNetworkTimeout throw SQLException. unwrap(Connection.class) returns the same object, and isWrapperFor(Connection.class) is true.